The FeedViewModel base class uses constructor parameter names that differ from the use-case names subclasses pass in, such as feedInteractorContract for feedUseCase. It also exposes the feed key through a getter function and not a property. The base API should be made consistent with the names callers already use and with Kotlin property style, so subclasses read cleanly.

TopicalRecommenderWithRepliesFeedViewModel forwards its dependencies to FeedViewModel using named arguments. Three of them do not match the dependency being passed: feedInteractorContract receives feedUseCase, currentItemUseCase receives feedCurrentItemUseCase, and commandUseCase receives feedContentPagingCommandUseCase. The feed key is supplied by overriding getFeedKey() to return FEED_NAME. I am renaming the base parameters to match the use-case names and turning the key into an abstract feedKey property. The override becomes a get()-backed val, so it still returns the constant on every read, and no value is frozen at construction.

The comment warns that this key names the stored page state and every paging call. The key's value must therefore stay exactly FEED_NAME, and only the way it is declared changes. SingleFeedViewModel and TypedFeedViewModel need the same override change. The base class and any other subclasses or callers that still use getFeedKey() also probably need updating. The build will catch any I miss. A test should check that feedKey still equals FEED_NAME and that paging calls still receive that key.